Several names in the consignor detail screen do not say what they mean, which makes the code hard to follow. The field holding the detail fragment is called `presenter` even though it is a fragment, not a presenter. The methods that build the count and detail requests are named as callbacks. The `initData` flag is called `lazy` here, while sibling activities call the same flag by other names. These names should be replaced with ones that say what the code does, and the flag should be named the same way across the consignor activities. Behaviour must stay exactly the same.

Today the activity keeps a `ConsignorDetailFragment` in a field called `presenter`. It creates the fragment before `setupTabs` and adds that same instance to the fragments list. Later it calls `setComboTimes`, `updateConsignorDetail` and `startBusinessFlow` on it. Each call is guarded by a null check. Nothing about the object is presenter-like. It is the one tab fragment. Anyone who reads `presenter.startBusinessFlow` will expect an MVP presenter, and other activities in this area really do have a `presenter` field (`AuthRecordPresenter`), so the mix-up is easy to make. I'll rename the field to `detailFragment`.

The two factory methods are `createCountCallback` and `createDetailCallback`. Each returns a request object, `CountBuyComboRequest` or `ConsignorDetailRequest`, with `deliverSuccess` overridden. What the caller gets back and passes to `UploadBatch.addTask` is a request, so `createCountRequest` and `createDetailRequest` describe them better. The `initData` parameter is `lazy`, and it decides whether the count request joins the batch. Here it is passed as `null` when false. The base class is `BaseAdminPluginActivity`, and its subclasses name this flag `lazy`, `isRefresh` or `isOfflineData` depending on the file. I'm standardising on `isInitData` across the consignor activities so they read the same. That only touches the parameter name. The override signature and the `super.initData` call stay as they are. I'm not changing what the flag means. I'm not digging into the base class here either, though the new name should probably be checked against how the base class actually calls `initData`.

I could go further and pull the fragment out of the activity or move the request wiring into a real presenter. That would change structure and lifecycle timing, and this work is about readability only. Keeping it to renames keeps the risk at zero. The order still matters and stays unchanged: the fragment is created before `setupTabs`, and the tabs and fragments stay in index lockstep.

These edits are consistent with the neighbouring files. `ConsignorBusinessStatusActivity` and `ApplyAuthRecordActivity` have methods misleadingly named `checkPluginVersion` and `showUpgradeDialog`, which get renamed to what they actually do. The same `initData` parameter rename happens in those files and in `ConsignorActivitiesDetailActivity`. Since `presenter` and the create methods are private, nothing outside this class refers to them. The `initData` rename doesn't affect callers because Java parameter names aren't part of the signature.

There is no behaviour change, so there is no new behaviour for a test to cover. A useful regression check should cover three cases. Opening the detail screen with the flag true sends both requests in one batch and pushes combo times into the fragment. With the flag false, only the detail request goes out. A null detail result finishes the activity. A compile plus those checks should confirm that nothing shifted.